The channel list loads once when the app starts, and then the screens' first refresh reads the sources again. That doubles the network work at launch. Backup-link handling is also in the wrong place: the channel view model retries with the backup page when the primary page fails, so only that path gets the fallback. A list that has already loaded should count as fresh, so the first refresh keeps it. A failed load should still let that refresh try again. The backup fallback should belong to the channel data source, so every caller gets it.

Today the fake source in ChannelViewModelTest fails the primary page with an IOException ("page down") and returns the backup links only when isBackup is true. The test therefore checks that ChannelViewModel, through ChannelInteractors, retries getTvLinkFromDetail with the backup flag and plays the backup link. On the list side, TvDataSource subscribes to getTvList, fills the list and sets settingsLiveData to Loaded. On failure it only logs the error. Nothing records that the load happened, so the screens' first refresh reads the sources a second time.

I want the fallback to live in MainTVDataSource. The data source knows which page is primary and which is backup, and putting it there means any consumer of the links gets the same behaviour, not only the view model's retry. The other option is to keep the retry in the interactor and make other callers copy it, but that spreads the same logic around. Once the fallback moves, the view model should just play whatever links the source returns. The fake source here then returns the same links for either flag, and a comment on the helper says the backup fallback is the data source's and is covered through the app.

For the refresh, TvDataSource should mark the channel data as refreshed in the preferences, through the link loader, right after a successful load. The first refresh will then keep the loaded list. The mark must be set only in the success callback, so a failed load leaves both the list and the mark unset and the refresh still goes to the sources. I still need to look at how the screens decide whether to refresh, and at MainTVDataSource's link method, which has to take over the retry.

The test should pin down that getLinkStreamForChannel puts the source's links unchanged into the success state, and that the channel is saved to history. It should find the saved entry with findByItemIdAndLink using "vtv1" and the played link, with displayName "VTV1" and type TV_CHANNEL. The channel list should still arrive as the single vtv1 channel. The backup name and constant give way to a plain link, and the test is renamed to match.